In the coupon receive dialog, coupon cards sometimes show things that do not belong to them once the list scrolls. An ordinary coupon can carry the super-coupon badge. A card can show both the left and the right price marker. A coupon with no name can show a leftover name label. Each card should show only what its own coupon data calls for, however the list is scrolled.

In convert, the adapter only ever turns things on. It sets the super-coupon background on iv_sj_status when getSuperCoupon() is 1. It makes tv_price_left visible for mode 1 and tv_price_right visible otherwise. It sets and shows tv_top_left when the name is non-empty. Because the view holders are probably recycled, a holder that once showed a super coupon, a mode-1 coupon or a named coupon keeps that state when it is bound to a coupon that does not call for it. The fix is to give every branch an explicit else. When the coupon is not super, clear the background to null. In each mode, hide the opposite price marker with GONE. When the name is empty, hide the name label with GONE. I use GONE rather than INVISIBLE so the layout collapses as it would for a freshly inflated item.

The threshold branch and the other fields further down still need a look for the same pattern. A test should bind one holder first to a super, mode-1, named coupon and then to a plain, other-mode coupon with an empty or null name. It should then check that the badge is cleared, only tv_price_right is visible and tv_top_left is gone.